The seeded resident's ID card number, 310101198001010015, used throughout the tests, has a wrong final check digit. Any test that passes it through the app's ID-card validation treats it as invalid. The fixtures should use a number that passes the checksum, so tests exercise real flows.

In ChronicDiseaseTest, the setup inserts a hutTests blood-pressure reading for ssid 310101198001010015. residentWithoutReadingsIsSentToTest then removes every hutTests entry with that ssid. I checked the number against the standard weighted checksum. The first seventeen digits, weighted, sum to 114, and 114 mod 11 is 4. That maps to check digit 8, not 5. So the seed identity is not a legal number, while AccountEditPersonalTest expects the app to reject illegal numbers with "身份证无效，不是合法的身份证号码". The fix is to switch to 310101198001010018, which changes only the check digit and keeps the region and birth date.

I won't relax the validation. The fixture has to match everywhere the resident is keyed by ID. That means Screens.loginSeeded, ReportsHutTest, the AppointmentBookingTest sign and bookOrders lookups, and AccountEditPersonalTest. The server's seeded jkda and signs data probably holds the same number too, so it still needs a look. Otherwise lookups find nothing and this test's removal loop silently does nothing.